This bridge class refers to nested legacy media types by their binary names: MediaSessionCompat$QueueItem and PlaybackStateCompat$CustomAction, imported as if they were top-level classes. In Java source those names do not resolve, so the file does not compile against the androidx.media3 legacy session classes. The bridge should use the normal nested type names, so that converting custom actions and queue items to platform objects builds and works. Behaviour should not change.

Right now MediaSessionBridge imports MediaSessionCompat$QueueItem and PlaybackStateCompat$CustomAction as if they were standalone classes. Three places use those names: the loop that turns state.b0 into platform PlaybackState.CustomAction objects, the duplicate-id check that reads each queue item's U field, and the loop that builds MediaSession.QueueItem from each item's V or from item.T's description. The `$` form is how the compiled class files are named, not how Java source names nested types, so these imports and casts are the problem. The fix is to import the outer MediaSessionCompat next to the PlaybackStateCompat import that is already there, and to write MediaSessionCompat.QueueItem and PlaybackStateCompat.CustomAction. Importing the nested classes directly would also work. I prefer qualifying through the outer class because it makes clear where each type comes from, and another holder class also refers to its token in the same `$` form, as MediaSessionCompat$Token.

This is only about names. The field accesses (X, T, U, V, b0) and the unchecked List cast stay as they are, so what the code does at runtime does not change. The same `$` pattern probably appears in other files that use these legacy types, so I should search the project for it. To check the result, the file must compile. A simple test could also build a state holding one custom action and a queue with a repeated id, and confirm the conversion still runs and the duplicate id is still reported.